When building the generic monitor definitions fails, for example while adding runtime enum types or building item definitions, the error is only logged and construction still succeeds. Callers get a half-built manager with no item definitions. A failed build should make construction fail, so callers know.

Today the constructor of GenMonitorDefsMgr wraps addRuntimeEnumTypesIfNecessary and buildItemDefs in a try block. The catch logs "GenMonitorDefsMgr Initialization Error:" and then does nothing else. Construction finishes anyway, and per the comment the manager is then not registered with GenProbeBase. So the caller holds an object that looks valid but has no item definitions, and nothing tells it so. I keep the log call, since it records the context, and rethrow the same exception after it. I also update the comment.

The constructor already declares NimException, so a plain rethrow should compile through Java's precise-rethrow rule. That only holds if the try body throws nothing checked beyond NimException, which I need to confirm. Unchecked exceptions now propagate too. Callers that relied on construction always succeeding probably need a look. A test should force one of the two steps to fail and check three things: the constructor throws, the error is still logged, and no manager gets registered.